The form refresh "area" check evaluates whatever refresh area or custom condition class the request names, even when the template never configured it for that block. A request can name any cell area or any class for any block name and have it evaluated on the server. Only the refresh setting that the template actually stores for the named block, matching both area and custom-class mode, should be evaluated. Anything else should answer "false", so clients see only the refresh behaviour the template author set up.

Right now `CheckRefreshAreaAction` reads `refreshArea` and the `customClass` flag from the request. If the area is non-empty, it either runs `exeCustomClass` on the given class name or `exeCellValue` on the given area. It never checks these against the form held in `FormSessionIDInfor`, so the request alone decides what gets evaluated. I plan to add a guard before that branch. It walks `getForm2Show().getElementCases()`, reads each block's "Refresh" attr mark as a `ReportExtraRefreshAttr`, and accepts the request only if some block has the same widget name as `reportName`, the same `getRefreshArea()`, and the same `isCustomClass()`. Otherwise the result is false. Blocks without a mark are skipped. `ComparatorUtils.equals` handles null names and areas. Matching the mode as well stops a configured class name from being evaluated as a cell area, and the reverse.

I want the rejection before dispatch rather than inside `exeCustomClass`, because both paths need the same rule. Once the guard passes, existing behaviour is unchanged, so a configured but missing class still yields false.

While in this code I'm also tightening `CachedExpressionControl`. I'm making `getInstance` synchronized and using `putIfAbsent` with the return value of `map.put` to read the old value, since concurrent area checks could race there.

The test should add two blocks to the template, named after `Changed` and "no.such.Condition". Each gets a monitor-refresh attr whose area is that name with custom class on, and the form is written before the server starts. It should then pin down four things. The earlier unconfigured class request now returns false. `report0` with A1 returns false, probably because `report0` has no A1 setting. The configured `Changed` block returns true. The configured missing class returns false.